Scrolling the Facebook friend list is wasteful. For the friend-report call type, every time a row is bound, the default Facebook avatar is decoded again from resources and scaled to the graphic threshold, even though the image never changes. That means repeated decoding and a new bitmap per row on the UI thread. The placeholder should be decoded once and reused for all rows, while each row still starts on the placeholder before its real photo loads.

In getView, when callType is 30, the adapter calls ImageProcessing.decodeSampledBitmapFromResource on R.drawable.facebook_default at 70 times DSConfig.GraphicThreshold. It sets the result on holder.logo, makes the logo visible, and then starts lazy.fetchDrawableOnThread for that position's image URL. The reset has to run on every call so a recycled row doesn't keep the previous friend's photo. The cost is in doing the decode every time: each bind allocates a fresh bitmap for the same placeholder.

I'll keep one Bitmap field on the adapter and decode it lazily the first time it is needed, with the same resource and size. After that, every row reuses it. Decoding in the constructor would also work, but then every call type pays for it, and only callType 30 uses the placeholder. Sharing a single Bitmap instance across several ImageViews is fine as long as nothing recycles or mutates it. I still need to confirm that ImageLazyLoader swaps in a new bitmap rather than drawing into or recycling the one already on the view. A test should check that rows keep showing the placeholder after recycling and that the decode runs only once per adapter.